The transport-button handler and the options-menu preparation in this player activity are hard to read. Every button case (play, pause, stop, previous, next) names its service intent `startToggle`, even though most of these intents toggle nothing. The menu code holds the shuffle and repeat items in cryptic locals, `sm2` and `rm`. The track-info callback also casts a value that already has the right type. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same intents, extras, services started and menu checks.

The click handler has one case per transport button, and each case builds an Intent toward the audio service's class. The actions differ: getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. Yet every one of these intents is called `startToggle`. For pause, stop, previous and next that name is simply wrong. Even for play it hints at a toggle that the code does not do. Play sets the playlist, resets startPosition to 0, adds the TRACK_INDEX and PLAYER_TYPE extras and starts the service. Whoever reads this will wonder whether a toggle is hidden somewhere. Each intent lives inside its own if block in its own case, so a plain `intent` name will not clash from case to case.

In onPrepareOptionsMenu, the shuffle menu item is held in `sm2` and the repeat item in `rm`. The "2" in `sm2` points to nothing I can see, and `rm` is easy to misread. I'll rename them `shuffleItem` and `repeatItem`, which pair up with the R.id.shuffle_mode and R.id.repeat_mode lookups. The inner `subMenu` and `mode` names already sit in separate if blocks, so they stay as they are. The null checks on the item and on its sub-menu stay too, and so does the way checkedId is chosen.

In the metadata callback, `result` is cast to TrackInfo before it is assigned to `tags`. The assignment only compiles without the cast if `result` is already typed as TrackInfo. I'll check the callback's generic signature before I drop the cast, so it isn't left as noise. The null handling just below, which falls back to the item title when tags is null or has an empty title, is left alone.

I'm choosing renames over something bigger on purpose. The five button cases all repeat the same four-argument Intent construction and differ only in the action string. Pulling that into a helper would remove duplication, but it would mix a structural change into a naming cleanup. It would also blur the play case, which is the only one that adds extras. Keeping each case explicit and just fixing the names keeps this change reviewable as behaviour-neutral.

There are edge cases to keep in mind. In the play branch, the fallback that sends index 0 when there is no playlist must keep reading playlist.getCurrentIndex() when a playlist exists. In prev and next, the else path that moves the local cursor only when isPlayingCurrentPlaylist() is false must not change. No other file refers to these locals, since they are method-scoped, so nothing outside this file has to change. The one thing to check is that `intent` does not shadow a field or an earlier local in the same method scope. If it did, a later use might quietly pick up the wrong object. I still need to look at the method for that.

No new tests are needed for pure renames, but the current behaviour is worth pinning. For each button, the intent sent to startService should carry the matching action and target the service class. For play, TRACK_INDEX should equal the playlist's current index, or 0 without a playlist, and PLAYER_TYPE should be 0. When opening the options menu, the shuffle and repeat sub-menus should check the items that match the current modes. Existing tests, if there are any, should pass unchanged.